The timeline screen and the code around it use misleading or misspelled names. The opponent-logo size fields are called widthdp and heightdp, yet they hold physical pixels, not dp. The flag that records whether the inning label has been set is spelled activeSeted. The game date getter is spelled getFormatedPlayDate. Similar confusing names appear in the timeline adapter, the event details screen and the date helpers on Game. I want these names to say what the values really are and to be spelled correctly, so the code is easier to read. Behaviour must stay exactly the same.

In TimelineActivity, onCreate computes Math.round(60 * displayMetrics.density) twice and stores the results in widthdp and heightdp. Picasso then uses them to resize the opponent logo. The comment above the calculation already says these are physical pixels, for example 120 px at density 2.0. The names claim dp, so anyone reading the resize call could think a second conversion is still missing. I'll rename them to logoWidth and logoHeight, which describe what the values are for. Whether they are pixels is left to the comment. Nothing else about the calculation changes.

The scoreboard method keeps a local boolean so that only the newest inning with an active half sets finalLabel. Its name, activeSeted, is not a word, so I'll call it activeSet. The logic stays the same. Both ifs inside the !activeSet guard still run in the same iteration, so "baja" still overrides "alta" when both halves are active, as the existing comment says. The label is still cleared before the loop. This is a local rename with no other effect.

The date call is the only place where this file depends on another one. fechaMarcador shows game.getFormatedPlayDate().toUpperCase(). Fixing the spelling means renaming the method on Game to getFormattedPlayDate and updating this caller together with it, or the build breaks. While I'm working in Game, I'll also tidy the getEventDay, getFormattedPlayDate and getEventHour helpers. I'll give their locals English names like inputFormat, outputFormat and result, and drop the redundant day/hour copies. Each method still returns "" when play_date does not parse. Other callers of the old getter name may exist elsewhere in the project and still need a search. The same kind of dp-versus-pixel naming shows up in TimelineAdapter and EventDetailsActivity. There the width is the raw widthPixels and the height is a converted dp value, so plain width and height fit better than anything ending in dp. The adapter also calls TimelineManager.full_timeline, which I'll rename to getFullTimeline. That means updating every call site, including refreshFullTimeline.

A rename-only change like this is mostly checked by the compiler. Beyond that, a small unit test on Game is worth having. It should check that getFormattedPlayDate and getEventDay return "" for an unparsable play_date. It should also check that getEventHour appends " hrs" only when parsing succeeds. On screen, the logo and thumbnail sizes should stay the same as before at a given density.